The generated greenDAO DAO classes in the entity db package, starting with the company/team DAO, refer to the library through short, unclear names (a_2, f, c_2, b.a_2, a.a_2) and call methods like a() and d() whose meaning is not obvious. They are hard to read and review, and they do not line up with greenDAO's documented public API. These DAOs should be expressed against the library's normal public types and methods. Table layout, column order, bind order and null handling must stay exactly the same, so existing databases and queries keep working.

Today DBCompanyTeamDao extends a_2<DBCompanyTeam, Long>. Its Properties are declared as f objects. Its constructors take an org.greenrobot.greendao.b.a_2 config, and createTable and dropTable take an org.greenrobot.greendao.a.a_2 and run their SQL through db.a(...). The DatabaseStatement-style bindValues takes a c_2, calls stmt.d() first, and then binds every column through one overloaded stmt.a(index, value). Reading this, it is not clear which call clears bindings or which binds a string versus a long. Checking the code against greenDAO's documentation means guessing at each name.

The fix is to point every reference at greenDAO's public API. The base class becomes AbstractDao and the column descriptors become Property. The config type is DaoConfig in the internal package, and the database handle is Database in the database package. The statement type becomes DatabaseStatement. On the call side, db.a becomes execSQL, stmt.d becomes clearBindings, and each stmt.a becomes bindLong or bindString according to the argument type. I could instead wrap the unclear types in local adapter classes, but that adds a layer that means nothing and still leaves the odd names underneath. Mapping one-to-one to the library's own names keeps the generated shape that the comments describe, such as "Properties ordinal n, cursor offset + n, bind parameter n + 1". That shape still matches the generator output if the DAOs are ever regenerated.

The part that needs care is overload resolution. Each stmt.a call has to become the typed method that fits the value it was given. The name and desc values are Strings, so they go to bindString at indexes 2 and 3. The id, companyId and departmentId values are Longs, so they go to bindLong at 1, 7 and 9. ownerId, size and adminUid come from int getters and widen to long, so bindLong at 4, 5 and 6 is right. upDepartment is a primitive long and binds at 8. The nullable handling stays as it is. Id, name, desc, companyId and departmentId are bound only when non-null. Because clearBindings runs first, a skipped parameter goes in as NULL. That matches the comment that CompanyId and DepartmentId allow NULL while UpDepartment is NOT NULL. The CREATE TABLE string, with its double-quoted "DESC" column and its column order, does not change apart from the execSQL call.

The comment on this bindValues says it must mirror the SQLiteStatement variant. I still need to look at that overload and at readEntity/readKey, which work on Cursor and SQLiteStatement. They probably already use Android types, but anything there that touches the unclear greenDAO names has to move too. The same conversion applies to DBSessionDao, DBChatDao and DBNoticeDao and to the rest of the DAOs in the package. DaoSession and DaoMaster, which build the configs and call createTable and dropTable, also need a look so that everything uses the same types. Otherwise the code will not compile when it mixes old and new names.

I also want to confirm that the greenDAO dependency on the build path actually exposes these public names. Since every file has to agree on one API, the conversion has to be done across the whole package at once, not file by file.

For tests, I would create the DBCOMPANY_TEAM table on an in-memory database through createTable and drop it again with dropTable, both with and without the IF (NOT) EXISTS flag. Then I would insert a DBCompanyTeam whose companyId and departmentId are null and load it back. That checks the nulls survive, that name and desc round-trip as text, and that ownerId, size, adminUid and upDepartment come back with the same values. A second case with all fields set should check that every value lands in the column its Property ordinal names. That pins down the ordinal-to-bind-index rule, for example DepartmentId read at offset + 8 and bound at 9. Running the same round trip against the other converted DAOs would catch any overload mapped to the wrong bind method.